The map item views that draw a city's temperature and forecast keep their `CityInfo` in a field and constructor parameter called `dataType`. That name hides what the object is, since it is the city whose forecast and ephemeris get looked up. In the forecast view, the `enabled` parameter actually sets icon mode. The names should say what the values are, so the drawing code reads correctly and can be maintained safely.

In `TemperatureView` the constructor takes a `CityInfo` named `dataType` and stores it in a field of the same name. It then uses it right away to fetch the period forecast and the ephemeris for the computed date string via `getPeriodForecast` and `getPeriodForecastByName`. The object is clearly a city, so `dataType` misleads anyone reading the code into expecting an enum or a selector. I rename the field, the constructor parameter, the javadoc `@param`, and the two lookups to `city`. The `enabled` parameter is kept here because it really does set `this.enabled`. Behaviour stays exactly the same: same assignments, same calls, same order.

`ForecastDataView` has the same issue, and I rename it at the same time so the two views stay consistent. It also uses `dataType.getCountryCode()` when it draws, so that reference has to change too. Its `enabled` parameter actually feeds `iconMode`, and its javadoc already says "the icon mode", so I rename that parameter to `iconMode`. Both are constructor parameters, so the rename doesn't touch callers, which pass arguments by position. I should still grep the rest of these classes for any `dataType` I missed. No new test is needed. The existing rendering should look the same.